When merging the sticker and crop layers into a bitmap fails, including from running out of memory, the app crashes. Instead, the editor should stay open and show the user a message that the merge failed, so they keep their work and can try again.

In BitmapMergeTask, when the background merge hits an error, the code posts a Runnable to the activity's UI thread. That Runnable computes an outOfMemory flag and then rethrows the error wrapped in a RuntimeException. Because this runs on the main thread, nothing catches it, so any merge failure kills the app and the user loses the open editor. The flag is never used, so the UI treats an OutOfMemoryError no differently from any other failure.

I plan to replace the rethrow with a long Toast built from the module's R.string.error_message, shown on the activity. That needs imports for Toast and the module R class. I am not splitting the message by outOfMemory for now. That would need a new string resource and a check that error_message exists in every locale. I should also probably check whether the activity could be finishing when the Runnable runs. A test should force an exception in the merge and confirm that the activity survives and the toast appears.